The verse of the day, opened from the toolbar's Today item, offers a Share action. Sharing should send the verse as an image rather than plain text, so people can post a card of the verse. The behaviour should be covered by a test so it does not quietly regress.

Right now indexRowOpensChapterAndTodayShowsDate opens a chapter from the drawer index, taps the toolbar's Today item and checks that the dialog lists "Today" and the current day of the month. Nothing exercises the dialog's Share action. So if Share sent text, or failed to start any activity, the suite would still pass. I want the verse of the day's Share to produce an image, and the test should fix that outcome.

I'll extend this test rather than write a new one, since it already reaches the Today dialog. After the date check it clicks "Share" in the same dialog and takes the next started activity through shadowOf(activity). Sharing probably goes through a chooser, so I read the wrapped Intent from EXTRA_INTENT and assert its type is "image/png". That needs the android.content.Intent import and a matching update to the test's doc comment. The Share code itself, probably rendering the verse to a bitmap and exposing it by content URI, still needs checking so the type really comes out as PNG.